The QR code scan screen starts the camera scanner right away and never asks for the camera permission. On a device where the camera isn't yet allowed, scanning can't work and the user gets no explanation. Before scanning, the screen should ask for the camera through the app's usual permission flow, with a rationale. If the camera is refused, it should say so and close.

Right now QrCodeActivity.onActivityCreated creates a QrCodeFragment and puts it into fl_content with replace under the tag "qrCodeFragment", with no permission check. I want that fragment transaction to run only inside a grant callback. The project already has a permission flow: a request queued in DialogQueue and shown by PermissionActivity, with a rationale dialog and an offer of the app's settings after a denial. I'll use that, which after the rename is ResultHandler, instead of the raw platform request. That keeps the rationale and settings behaviour the same as everywhere else in the app. I pass CAMERA, the permission_camera_rationale string and request code 1. On denial I show permission_camera_denied through the helper p_2.D, whose name is unclear, and then finish. The answer can arrive after the activity is gone, so the callback returns early when isDestroyed.

The dispatcher in i_2 currently opens PermissionActivity for a request outside the storage, notification and battery cases only when more than one permission is requested. A camera-only request would probably never reach the screen, so that condition has to accept a single permission too. The rename from PermissionRequest to ResultHandler and the DialogQueue.showNextDialog call also need updating there. QrCodeActivityTest needs the camera granted in a @Before so its scan tests still start. A flow test should check three things. The rationale appears and CAMERA is requested. A grant finishes the permission screen and the "qrCodeFragment" tag is found. A denial offers application-details settings, and cancelling that still-denied offer finishes both screens.